The private contest winning presenter still leans on two pieces the rest of the app is moving away from. Its breakup fetch subscription uses the project's own ValueConsumer callbacks instead of RxJava's standard consumer. Its analytics event for a selected winning distribution reads the current match from DataHolder instead of MatchProvider. The presenter should use the same building blocks as the rest of the code, so it keeps compiling as those older pieces go away. The breakup screen and the tourId/roundId event should behave exactly as before.

The presenter shows loading on winningBreakupView, then calls leagueListingFeature.fetchPrivateContestBreakup with the league size and winning amount from privateContestConfig. It observes the result on AndroidSchedulers.mainThread() and subscribes with two anonymous ValueConsumer objects, one for the response and one for the error. Each casts its Object argument, to ApiResponse3 or to Throwable. When a distribution is selected, it builds a NewEvents entry and reads the MatchCentreBean twice through DataHolder.getInstance(): once for tourId and once for roundId.

The need is to align with the shared types, since ValueConsumer and DataHolder are probably being retired. RxJava's io.reactivex.functions.Consumer is what subscribe takes anyway, so both callbacks become raw Consumer instances, with the import added. I keep them raw rather than typing them. Each accept already takes an Object and casts it, so the bodies and the view callbacks stay the same. Consumer.accept may throw, but leaving off a throws clause in the override is allowed. For the match bean, MatchProvider.getInstance().getMatchCentreBean() replaces the DataHolder call in both places. I still need to check that it returns the same bean DataHolder did, so tourId and roundId don't change. The string passed to Intrinsics.checkExpressionValueIsNotNull still mentions DataHolder. It is only a message label, so I leave it. The tourId read still happens before that null check. Swapping the provider doesn't change that ordering, and it is out of scope here.

Other usages of ValueConsumer and DataHolder's match bean probably need the same treatment elsewhere; a project-wide search will tell. A test should pin down that a successful fetch still hides loading and fills the breakup, and that an error still reaches the error path. It should also check that the selection event carries tourId and roundId from the bean MatchProvider returns.